The injector for EventH2HTabFragment implements an interface and takes provider parameters whose names, `g.b_2` and `h.a.a`, are unclear and say nothing about their role. Anyone reading it, or the injectors for the odds tab, App, PicassoCustom and the receivers, has to guess what these types mean. The injectors should be expressed in terms of the standard dependency-injection types, a members-injector interface and a provider interface, so they are readable, consistent across the codebase, and fit the conventional DI tooling. Injection behaviour must stay the same.

Right now EventH2HTabFragment_MembersInjector implements `b_2<EventH2HTabFragment>` and holds four fields typed `a<...>`, for Dispatchers, Navigator, Translate and SharedToast. The constructor and the static `create` factory take the same `a<...>` types, and `create` returns `b_2<EventH2HTabFragment>`. From how they are used, `b_2` plays the members-injector role and `a` is a provider. The names themselves are unclear, so nothing in the signatures tells a reader that.

My plan is to import `dagger.MembersInjector` and `javax.inject.Provider` in place of the two unclear imports, then retype the class header, the four fields, the constructor parameters and the return type of `create`. Field names, parameter order and the assignment bodies stay exactly as they are, so only types change. I could add aliases or wrappers around the old types, but that keeps the confusing names alive and adds a layer. A straight rename of types is smaller and matches what the sibling injectors need.

This only holds if every caller and every related class moves at the same time. The odds-tab, App, PicassoCustom and PackageReplacedReceiver injectors, plus factories such as DRMNotSupportedDialogFactory_Factory, get the same treatment. The component code that passes providers into `create`, and whatever consumes the returned injector, probably needs checking too. A test should check that `create` still returns an injector that writes the four providers' values into the fragment's non-private fields, and that the class compiles against the standard interfaces.